CustomWebView keeps a reference to the fragment that hosts it, even though it only needs to pass bridge events to that fragment. This ties the view to its host and can keep the fragment alive longer than it should. The view should hold only the event callback, and code that needs the fragment should get it from somewhere else.

Right now setFragment does two things. It stores the fragment in mFragment, and it sets the JavascriptAction callback to the fragment, or to null when the fragment does not implement JavascriptAction.ActionCallback. getFragment then hands the stored fragment to anyone who asks. Inside the view, only the callback is actually used. The stored Fragment is just a way for other code to reach the host through the web view. I could null the field on detach or wrap it in a weak reference, but that keeps a dependency alive that nothing in the view needs. Dropping the field and the getter is simpler. setFragment keeps the same signature and the same callback behaviour.

Any caller of getFragment has to find the fragment another way. ChapterBookController is getting its own setFragment and mFragment for the BookBrowserFragment, and probably takes over one such use. The build will flag any getFragment caller that is left. A test should check two things: a callback-implementing fragment still receives bridge actions, and a plain fragment leaves the callback null.